The sync library reorganised its entity API. The task entity interface moved into the calendar entities package, and the accessor that returns an entity's sync identifier was renamed. The task-list sync endpoint still imports the old location and calls the old accessor, so it no longer builds against the current library. It needs to work with the new API and keep behaving exactly as before: lists keyed by their sync identifier, the same lookup and removal behaviour, and the same logging.

Right now TaskListSource builds a ListEntity either from a cursor row or from an incoming SyncEntity. It stores the entity in mEntities under listEntity.getSyncId(), and falls back to toString() when that is null. Lookup reads entity.getSyncId() and fetches it from the map. Removal first checks mEntities.containsValue(entity), then logs the id and calls remove(). All of this depends on the old TaskEntity import path and on getSyncId(). The library now places TaskEntity under org.dmfs.sync.entities.calendar and offers the identifier as getKey(). ListEntity, Task and VCalendarAdapter are moving to the same naming (getKey, copyFrom, getHashFor, supportsMode).

I could keep getSyncId alive through a local helper or a wrapper. That would leave this class out of step with ListEntity, which is itself switching to getKey, and it would spread two names for one concept. The cleaner path is to follow the library: change the import and call getKey() in the add, insert, lookup and logging paths. This assumes getKey has the same meaning as the old accessor, which I should confirm in the library.

The edge cases should not change. A null key still falls back to toString() for storage. A lookup for an entity whose key is null still returns null, because no null key is ever stored. Entities stored under the toString() fallback still never match a lookup. The log tag stays "org.dmfs.calendar.eventsSource". A test should cover four things: storing and then finding a list by its key, the null-key fallback, a lookup with a null key returning null, and removal taking the "found" branch only for entities that are actually in the map.